A script that defines its own function, with either an expression body or a begin…end block, cannot call that function from its queries. A created SQL function is also not usable as a function by the statements after it, or by later scripts through the metadata. These calls should type-check. In the sql output the call should stay as written and the script's function definitions should follow its statements as written. In the pot output each call should become the function body applied to its arguments. Defining the same function twice in one script should be reported as an error.

Right now the type checker has no place for a script's function definitions. Nothing types them before the statements, so a query calling one by name fails to resolve it. Created SQL functions go through `visit(CreateViewStatement)`, and that method returns early unless the query's type is a `TableType`. A SQL function's value is a scalar, so it never gets recorded as a view and its calls cannot find it. The SQL code generator also emits only the program's statements, so a script's functions would vanish from the sql output even if the calls type-checked.

My plan is to override `visit(Script)` so that each function definition is typed first and then registered by name in a resolver owned by the type checker, a `TempSqlFunctionResolver`. Registration raises `DuplicateTempEntryException` for a repeated name, and I report that as "function.already.defined" on the definition. Call resolution then goes through a chain of `SQLFunctionResolver`s: the compiler's own functions first, then SQL functions stored as views through the table resolver, then the script's. I could register script functions in the context's shared resolver instead, but they belong to one script. A resolver owned by the type checker keeps them scoped and gives duplicate detection for free.

For created SQL functions, I relax the view check so it rejects only a failed type. The `TableTypeInfo` gets a table type only when there is one and null otherwise, and the view query is still stored so a call can read the function body from it. `SqlFunction` has to take its return type from the definition's own type rather than `def.getReturnType()`. A block-bodied function names its result through a return variable (`returns @r bigint`), and the expression form probably has no declared return type node at all. The class comment should say "return variable" to match. In `OdpsSqlCodeGen`, after emitting the statements, I print each of the script's functions from its parse text.

The test has to pin several things. For `f(@x) as @x + 1`, the sql output must match exactly: the input header, then `SELECT f(a) FROM t;`, then the definition text. The pot must contain a PLUS and no function named f, which shows the call was inlined. The block form `g` needs the same checks. A `create sql function sf` in the same script should appear verbatim in sql, and in pot as an MPL with the expanded text of its function. A function that already exists in the metadata (`sf3`, created in the table setup) must also resolve to an MPL.

The last case is a second `function f` in the same script. The test expects the compile to report two errors, the first being "TypeError.function.already.defined" at 2:1, which is the start of the second definition. A local-run test should confirm the same functions give the expected values on real rows, including a created function called from a later script.